Every Robolectric test class repeats the same boilerplate: a driver field, a setup method that creates it, and a teardown method that stops it. This is easy to get wrong or forget in new tests. The driver's lifecycle should be declared once per class and managed by JUnit itself.

Right now StartupTest holds a non-final AppDriver field. A @Before setUp builds it and an @After tearDown calls driver.stop(). The same pattern appears in many other test classes, and StartApp builds its own driver inside a try block in the test method. So the lifecycle is spread across each class. In classes that have other setup work, such as overlay permissions or granting location, the driver's creation sits mixed in with that work.

The fix is to make AppDriver a JUnit rule so each class declares a single public final field annotated @Rule. That means AppDriver has to implement TestRule or extend ExternalResource, doing its startup in before and calling its stop logic in after. I still need to look at how the AppDriver constructor currently starts things. I would rather use a rule than a shared base class, because several test classes already carry their own annotations and configs, and a rule composes with the @Before and @After methods that remain.

One ordering detail needs care. In ViewerTest and HomeTest, setUp sets ShadowSettings.setCanDrawOverlays before the driver is created today. With a rule, the driver's before runs ahead of @Before. If the driver's startup reads that setting, this needs checking. StartupTest no longer needs the After and Before imports. A test should confirm that the driver is stopped even when a test fails.